Paying a water bill (水费) for an account that isn't saved yet doesn't work. The user picks a company, enters the account number (户号) and a family name, and taps submit. The arrears query comes back and nothing happens: no bill list and no payment screen. The family name is also thrown away. Separately, tapping 去缴费 from the saved 水费 bills opens the water entry screen without the city context, so it can't list that city's water companies. Users should be able to add a water account, choose the month to pay, pay it, and have the account saved under the name they typed.

Right now `activitysf` does everything up to the arrears query. It loads charge companies and product info and checks that the family name isn't empty. Then it handles `ChaXunQianFeiRespond` by casting it and stopping there. The handler only knows the login and delivery messages, so it never navigates. The family name is a local in `onClick` that goes unused after the emptiness check, which is why a saved account could never carry the user's name. That gap is the core bug: the flow reaches its last network step and silently drops the answer.

I want the water screen to behave like the other utility entry screens. It should keep the response's list of `Balances`, plus the first entry's balance and payment day, the account and the user code (as `contractNo`). When two months are owed it opens `BillActivity` so the user picks one. Otherwise it goes straight to `PayShuiDianMeiActivity`. Both get the same extras: the company name and code, "水费" as the type label, the city labels, the family name, the type and the product id. Handing this to the existing bill and pay screens is better than adding a payment step inside `activitysf`. Those screens already do ordering, the password sheet and saving the account, and the saved-bill path already uses them. Promoting `family` to a field gets it through to the save. One edge case needs care: an empty list. I only read the first entry when the list has one, so a zero-length response still goes to the pay screen without crashing. Whether the pay screen handles that sensibly still needs a look.

The second half is the 常用账单 path. `SDMActivity` passes the bill list, the type and the label to `CommonbillActivity`, but not the city labels or the water id. So `CommonbillActivity` starts `activitysf` with no extras, and the company picker has nothing to query with. I'll forward `Clable`, `lable` and `SfId` from `SDMActivity`. `CommonbillActivity` then puts them, along with the type as `Stype`, into the bundle for `activitysf`. The key names have to match whatever `activitysf` reads on creation, and I should double-check that.

For the tests, I'm adding a full water scenario with a stub user: 浙江, then 杭州, then 水费, then the company 杭州水务集团. I wait for `productId` to become PPU330101, type "我家" and 3301100001, and submit. The bill list should appear, and I pick its 2016-04 row at 41.00元. The pay screen should show 水费 and -41.0元. The order's prefix is P_PPU, and after the password the toast reads 充值中. The test then pins that the order is paid and the balance drops by 4100. The stub account should have one remaining bill, for 2016-05. The saved account should have type "001" and the name "我家". I'm also extending the saved-landline test: from the saved water bill, 去缴费 opens `activitysf`, and its company picker lists exactly one row.

The province/city test used 水费 as the type 宁波 doesn't serve. I'll switch it to 燃气费 so it keeps checking the refusal toast with a type that stays unserved there. That makes the test independent of whatever water coverage the stub data offers.

Finally, `payWith` types into the order sheet right away. But the transaction number arrives asynchronously after the order step, and the water path makes that timing visible. So the helper should first wait until the screen's `TransNo` field is set, and only then fill `popView` and confirm. Otherwise the confirm can fire before there's an order to pay.